The booking confirmation mappers return their actions as List<Any>, so every consumer has to check each item's type and the compiler can't catch a stray non-action. They should return properly typed action models, so callers get a real type and mistakes fail at compile time.

Right now CardActionToActionModelMapper.createActions builds its list with buildList<Any> and returns List<Any>. The comment even says consumers must check each item's type. The items are an optional OpenLinkActionUiModel, then a click analytics event, then an optional feedback action. These are different concrete classes, but all of them are actions. The Any typing is a fallback for that mix, and it pushes casting onto every caller. I'll switch the return type and the buildList type argument to ActionModel from the experience framework contract, and import it.

That probably only compiles if each added item really is an ActionModel, so the compiler now checks my assumption. The sibling lifecycle mapper gets the same treatment so both feed consumers consistently. Callers that filter or cast from Any should be looked at; some casts may become redundant. The order of the actions and which ones are optional don't change. A test should pin the order and confirm each element is an ActionModel.